In the path-choice window, clicking OK with the ODT folder field cleared is accepted, because an empty path counts as an existing one. A blank field should be rejected just like a path that does not exist: the window stays open, the "les chemins n'exitent pas tous" error shows, and the saved, valid parameters stay untouched.

In Parametre, the private Existe check builds a Path from the string and returns Files.exists on it. Paths.get("") is the empty path, and Files.exists on it probably resolves to the working directory, so it reports true. The existing comment already notes that relative paths resolve against the working directory. A blank entry therefore passes validation and could overwrite a good stored path with an empty one. I'd rather fix this where existence is decided than add a blank check in FenetreChoixCHemin. That way every caller of Existe treats empty as missing. So Existe should return false when the string is empty, and only then call Files.exists. I'll add a comment saying that the empty path would be the working directory and is not counted as existing. Whitespace-only strings are a separate case and I'm leaving them alone.

For the test, I'll extend okRefuseUnCheminFauxSaisiSurUnBon to loop over both the absent path and "" and rename it to match. Each iteration must confirm the window is still displayable, with the saisie as the assertion message. It must also confirm that the error text starts as expected, that no FenetreModifReferentielOdt opens, and that a freshly loaded Parametre still has the original good path and still passes parametreOk. Checking the reloaded parameters rather than the in-memory object pins down that nothing bad was persisted. Windows get closed between iterations so the second run starts clean.